The bottom dialogs on the join-conference preview page (the notice with "got it", the switch-to-full-mode prompt, the meeting password input, and the cross-site dialog) do not configure themselves the way other dialogs in the app do. They should span the full screen width, use the shared bottom-menu animation style, and the cross-site dialog must stay non-cancelable so the user has to choose cancel or confirm. Please bring these four dialogs in line with the builder setup used elsewhere, such as the poor-network payment prompt, so bottom sheets look and behave consistently.

Each of the four dialogs in this activity is built through HwDialog.Builder with setHeight(-2), then setIgnoredIcon(-1), setPosition(DialogPosition.BOTTOM) and setIcon(StyleResources.main_menu_animStyle). The cross-site dialog also calls setCancelable3(false). From the names, the -1 looks like a MATCH_PARENT width and main_menu_animStyle is plainly a style resource, not an icon, so these values probably land on the wrong properties or are dropped. What setCancelable3 does is unclear, but the comment above the cross-site dialog says it must not be cancelable. Relying on a method with an unclear name for that is fragile.

The builder already provides setWidth, setAnimationStyle and setCancelable, and the payment dialog in ConfReceiverCallbackImpl already chains them in this order. So the fix is to use those methods: setWidth(-1) in place of setIgnoredIcon(-1), setAnimationStyle for the style resource, and setCancelable(false) for the cross-site dialog. I keep the existing literals (-2, -1) and don't switch to the LayoutParams constants, because the values stay the same and the edit stays small. Adding a shared helper would also work, but each dialog has its own content (message only, title and message, custom password layout with setSecure(true), custom cross-site layout), so a direct rename is simpler.

The same wrong calls show up in WhiteboardFragment, UConferenceActivity, SingleButtonDialogHelper and PermissionRequestDialog. They need the same fix so no call site is left behind. PermissionRequestDialog passes View.NO_ID, which is also -1, into setWidth. Once setIgnoredIcon, setIcon and setCancelable3 have no callers, it is worth checking whether they can be removed from HwDialog.

A test should build each dialog and confirm four things: the window width is MATCH_PARENT, the height is WRAP_CONTENT, the gravity is bottom, and the window animation style is main_menu_animStyle. For the cross-site dialog, it should also confirm that back press and outside touch do not dismiss it, and that only cancel or confirm closes it.